Each screen test class keeps its own copy of the same helpers: a private polling `await`, calls into a `Screen` object for idling the looper and reading on-screen text, and a direct `TestKeyStore.install()`. The copies have drifted apart in timeouts, sleep intervals and timeout messages, so a failure reads differently depending on which test hit it. The my-number screen tests should instead rely on the one shared `ScreenHost` for key-store setup, idling, text reading and waiting, with the same behaviour and the same tests passing as today.

Right now `MyNumberScreensTest` installs the key store through `TestKeyStore.install()` in its `@BeforeClass`. It idles the main looper with `Screen.idle()` after setting the navigation graph, after a tap and after typing into the auto-reply fields. It reads what is on screen through `Screen.texts(activity)`. It also has its own private `await` that loops until a deadline of 10_000 ms by default. On each pass it advances the main looper with `idleFor(Duration.ofMillis(20))`, tries the read, then sleeps 20 ms. When time runs out it fails with a bare "timed out".

`ScreenHost` already offers `keyStore()`, which delegates to `TestKeyStore.install()`, and a public `await`. That `await` idles the main looper in 20 ms steps with `ShadowLooper.idleMainLooper` and also has a 10000 ms default. So this class's helper copies the shared one. I will give `ScreenHost` an `idle()` that runs the main looper, plus the text walk over the window's views and Compose semantics. Then this test has no need for `Screen` or for its own `await`. I am moving all the screen tests over together. The message tests are dropping their private `await` copies as well.

I am removing the private `await` and importing `ScreenHost.await` directly, so the existing `await { ... }` calls, including the one inside the tap helper, keep compiling without edits. This works because the shared version's `what` parameter has a default and the lambda stays the trailing argument. I prefer this over keeping a thin private wrapper, since a wrapper would just be another copy to drift. The shared version still advances the looper clock by 20 ms per pass. That matters here, because the old comment says the app's debounce and layout-frame delays depend on that clock moving. The check order is slightly different: the shared loop reads at least once before checking the deadline, so a value that is already there is never missed. A timeout now reports "timed out waiting for a value" unless a caller names what it is waiting for.

`TestKeyStore.install()` becomes `ScreenHost.keyStore()`. The `Screen.idle()` and `Screen.texts(...)` calls become the `ScreenHost` equivalents, and the imports of `Screen` and `TestKeyStore` can go. Some imports that only the old `await` used, such as `shadowOf`, `Looper` and `Duration`, may now be unused. I should check them, but they do no harm if they stay.

For the edge cases, the tap helper walks up from the found view to the first ancestor with a click listener. It still relies on `await` returning a non-null view, and that contract is unchanged. The text reads depend on `ScreenHost.texts` seeing the same strings `Screen.texts` did. This covers the formatted number, whose digits must end with the last seven of the user's number, and the renamed "Work line". It also needs to see Compose text if any of these screens use it. I still need to confirm that `texts` builds on the new view walk and that it skips invisible views the way the old one did.

Nothing new needs a test of its own. The guarantee is that the existing tests pass unchanged after the helpers move. These are renaming a number from settings, saving the auto-reply text, deleting a number after confirmation, and listing numbers and opening their settings. If one of them times out, the failure should come from the shared `await`. That confirms no local copy is left.